The parameter names in CategoryAdapter don't match what they hold. The click callback calls its list of CategoryImg items `itemViewType`, and the listener setter takes an oddly named `iosgMyClickListener`. Both should have plain names that describe their contents, so the adapter's interface reads clearly to callers and maintainers.

In `MyClickListener.onItemClick`, the second parameter is an `ArrayList<CategoryImg>` but is named `itemViewType`. That name suggests a RecyclerView view-type int, not the category list. I'm renaming it `categoryImgs` to match the constructor argument that holds the same kind of list. The setter's parameter `iosgMyClickListener` has an unclear prefix, so it becomes `listener`. The body still only assigns it to `mListener`.

These are parameter-name changes only. The types and method signatures stay the same. Java ignores parameter names when matching an interface method, so classes that implement `MyClickListener` or call `setOnItemClickListener` still compile unchanged. For consistency I'll probably check those implementers anyway and align their own parameter names. Behaviour is unchanged, so no new test is needed. Any existing click handling on the category list should still pass the position and the list exactly as it does now.